SetLogSetting ignores the start delay. Every device model sends the log interval in both halves of the four-byte payload, so a requested delay never reaches the device. The delay should be written in the second two bytes so configured start delays actually take effect.

In each ConfigManager variant, SetLogSetting builds its four-byte payload with GetDevice2Bytes applied to the log interval twice, then joins the halves with MergeTowBytes. Most of the comments even describe this as deliberate, but the second half is meant to carry the start delay (called startDelay or Delay depending on the class). The fix is to encode the delay argument for the second half in every model and to rewrite the comments to say "interval, then delay." The other parameters stay unsent, as before. GetLogSetting reads back only the first two bytes, so its callback results don't change.

The existing test passes 0 for the delay, and only checks the callback, so it could never catch this. I'll pass a nonzero delay of 60 alongside the interval of 300. Then I'll assert the bytes held on the log-setting characteristic for each model's MAC: 0x01 0x2C followed by 0x00 0x3C. That pins down the byte order and which value lands in which half.